The alarm widgets' display code uses misleading and non-idiomatic local names. In AlarmClockWidget (and the same block in OneAlarmWidget), the string holding the formatted alarm time is called `timeLeft`, though it is the alarm's clock time, not a countdown. The AM/PM marker is held in snake_case `am_pm`. In the start-alarm branch, an Intent is called just `alarm`, which is easy to confuse with the alarm model. Rename these locals so they say what they hold and follow Java naming conventions. Widget behaviour and output must stay exactly as they are.

The widget update code builds the displayed time by hand. If `loadIs24()` is true, it writes the hour followed by a colon. Otherwise it maps hour 0 to "12:", leaves hours 1–11 as they are, subtracts 12 from hours above 12 and keeps 12 itself, setting the marker to "AM" when the hour is below 12 and "PM" otherwise. Minutes above 9 are appended directly, and anything else gets a leading "0". The result goes to `alarm_text_widget`. The marker either hides `alarm_am_pm_widget` when it is null or shows it with the text. The variable carrying all this is `timeLeft`, which suggests remaining time and misleads anyone reading it, so I'll call it `timeText`. `am_pm` becomes `amPm` to match camelCase.

In `onReceive`, the START_ALARM_CLOCK branch builds an Intent for `AlarmActivity` and names it `alarm`. That sits next to `mAlarm`, the alarm model, so a reader could mix them up. `openAlarmIntent` says what it is for. Its flags, action and the `APP_ALARM_ID` extra set from `mAlarm.getId()` stay the same.

I'm choosing to rename only and not pull the duplicated formatting into a shared helper. OneAlarmWidget has the identical block, which argues for extracting it, but that would change structure across classes and mix a refactor with a naming cleanup. Keeping the change to renames makes it clearly behaviour-neutral and easy to review. Extraction can follow separately. For consistency I'm applying the same `timeText`/`amPm` renames to OneAlarmWidget, and tidying its `int ids[]` declarations to `int[] ids` while I'm there.

Because these are local variables, nothing outside each method refers to them, so no other code needs updating. I just have to make sure every use within each method is renamed, including the null check on the marker and the `setTextViewText` calls, or the code won't compile. No tests should be needed beyond compiling. If formatting tests exist, or if any get added later, they should pin down the existing outputs. Those are "12:" with AM for hour 0, an unchanged "12:" with PM for hour 12, hour minus 12 with PM for later hours, the hour unchanged in 24-hour mode with no marker, and zero-padding for single-digit minutes. The renames should leave all of these unchanged.